A Getui transmit payload that is not a valid route, such as plain text or JSON with an action but no params, currently crashes the push service instead of opening the app. It should open the splash screen, as a Xiaomi tap on the same content already does.

Today onReceiveMessageData decodes the payload, parses it with Gson into a JsonObject and reads "action" and then "params" with no guard. Plain text like "新品发布" makes Gson throw before any branch runs. A payload such as {"action":1} reaches the action 1 branch, where object.get("params") is null and getAsJsonObject blows up. A missing "action", a non-integer action or a missing newsId/liveId fail the same way. Only an unknown integer action reaches the existing else branch.

Rather than add a null check at every one of these points, I'll wrap the whole parse-and-dispatch block in a try. Any failure while reading the payload then falls back to the splash screen, which matches what the doc comment will promise. The test should reuse the Xiaomi loop's two contents. It sends each one through the Getui service as a transmit message and asserts that SplashActivity starts with no id extra, checked after each receiver.